The view binding classes, including the one for item_empty_basket_operating_new, are marked with annotations and an interface whose names (j0_2, k0_2, b_2) are unclear. Tooling, lint and Kotlin callers do not know what these names mean, and a binding cannot be passed where a standard view binding is expected. They should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, so nullability is understood and the classes work with AndroidX code. Inflating, binding and the missing-view errors must behave as they do today.

Today ItemEmptyBasketOperatingNewBinding implements b_2 from k3 and marks every field, constructor parameter and method with j0_2 or k0_2 from annotation2. Judging by where they sit, j0_2 means non-null and k0_2 means nullable: k0_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. The class itself works. It caches ten views: the root ConstraintLayout, cl, kvCount, kvSource, recyclerView, tvDate, tvRemove, tvSource, v1 and view. It returns its ConstraintLayout from getRoot and resolves the children in bind.

The trouble is that nothing outside the project understands these names. Lint and the IDE take j0_2 as an arbitrary annotation. Kotlin callers probably see platform types instead of non-null ones. Any AndroidX helper that expects a ViewBinding cannot take these classes, because b_2 is a separate type. Since the names are unclear, what b_2 promises beyond getRoot still needs a look.

I could leave the annotations and only add ViewBinding to the implements clause, or drop the annotations. The first keeps meaningless markers, and the second throws away nullability information that callers use. Replacing them one for one with androidx.annotation.NonNull and Nullable and implementing androidx.viewbinding.ViewBinding keeps the meaning. It also makes that meaning visible to tools, and it matches what generated view bindings normally look like. getRoot already carries @Override and returns ConstraintLayout, a covariant narrowing of View, so it satisfies ViewBinding without any other change.

The edits are purely declarative. The constructor assignments, the inflate body and the lookup order in bind keep their logic: bind still checks cl through view in order and names the first missing id in its exception. The existing comment on inflate still holds: parent is only a source of layout params, and it must be non-null when attachToParent is true, since addView is called on it. Nullable on parent matches the null that the one-argument overload passes. The class comment about ids coming from both the app and buyer R classes is unaffected.

This cannot be done for one file alone. ItemAdapterBaoSunBinding, ItemTransferBinding, ItemNewDeliveryOrderBinding and the other bindings use the same three names and need the same swap. Otherwise some bindings would be ViewBinding and others b_2, which would confuse any code that handles them generically. I also need to check that the module's build pulls in androidx.annotation and androidx.viewbinding. Code that declares variables or parameters as b_2, or refers to annotation2, probably has to move to the AndroidX types. Once nothing refers to them, the old types can probably be retired, but that needs a search first.

A test should pin down that the change affects types and not behaviour. It should check that an ItemEmptyBasketOperatingNewBinding instance is a ViewBinding and that getRoot returns the inflated ConstraintLayout. bind on a correctly built layout should fill all nine child fields. bind on a layout missing one child should still throw and name that first missing id. A compile check from Kotlin, treating fields such as tvDate as non-null without a null assertion, would confirm that the annotations are recognised.